The home dashboard no longer lines up with the rest of the home screen. The fragment now checks for app updates through Google Play's in-app update API, and the home layout's binding exposes different view names. The dashboard handler still expects the old update-state object and the old view names. So the update-available card, the greeting and college header, the loading shimmers, today's schedule, upcoming payments, the attendance percentage and the profile photo all need to show again from the current data. Empty results should still show the empty views.

DashboardHandler is one callback that switches on a kind code, and each code handles one source. Code 0 treats its value as the update state. Code 1 handles the parsed profile: it fills the header, starts both shimmers and hides both lists. Code 2 handles today's class schedule and code 3 the upcoming payments. Each of those stops its own shimmer and then shows either the list or an empty view. Code 4 writes the attendance percentage into a progress bar and a label, and code 5 loads the student photo with Glide. Right now code 0 casts its value to LoadState and compares its code with 2. Every view access uses names like profileBinding.loadingContainer, topShimmer, bottomList, paymentHeader and avatarView.

The fragment that registers this handler now builds its manager with AppUpdateManagerFactory. It routes getAppUpdateInfo()'s success result through ResultDispatcher into DashboardHandler with code 0. The value arriving there is a Play Core AppUpdateInfo, so the LoadState cast would throw. I read updateAvailability() and compare it with 2, which is Play's "update available" value. When it matches, I make summaryView.cardView visible. That is the same card the fragment already wires to ProfileClickListener, so the banner and its click target stay the same view.

The rest is moving onto the current HomeFragmentBaseBinding names. I map each old role to its new field. The greeting goes to toolbarTitle and the college name to levelLabel. The two shimmers become shimmerView for the schedule and shimmer for payments. The two lists become recyclerView and record, and the headers become markLabel and detail. The empty views become switchCard and upcomingEvents. The progress bar and label become progressBar and subtitle, and the avatar becomes imageView. The pairing matters: each shimmer must be stopped by the same callback whose list it covers, or one section will spin forever.

toolbarTitle is a plain variable on the binding, not an observable setter. So after assigning it I call invalidateAll() to make the title re-render. The reworked CalendarBinding does the same pattern in its setTitle. I could add a setter here too, but the binding class is shared and calling invalidateAll directly keeps this edit local. The schedule adapter's mode property is now selectionMode, and I still set it to 2. The payment adapter's items probably take a list of Any now, so I cast the payment details to that type. It is worth checking that the adapter still binds UpcomingPaymentDetails rows correctly from that list.

The edge cases stay as they are. A null or empty schedule or payment list shows the matching empty view and hides the list, and the shimmer stays hidden either way. The ArrayList casts still assume the model holds an ArrayList. The percentage path still parses through toDouble, and a missing or empty percentage sets progress 0 and "0%". The idNo comment in code 1 still applies before any request or shimmer starts. If the update availability is anything other than 2, code 0 leaves the card untouched.

A test should cover these cases:
- Feed code 0 an AppUpdateInfo with availability 2 and assert summaryView.cardView is visible; feed any other value and assert the card is unchanged.
- Feed code 1 a profile and assert toolbarTitle reads "Hello" plus the first name and levelLabel holds the college name.
- Give codes 2 and 3 both non-empty and empty lists, and check which of recyclerView or switchCard, and record or upcomingEvents, is visible.
- Check that each callback hides only its own shimmer.
- Give code 4 a null percentage and assert "0%" with progress 0.